PowerBar.angleBetween computes its angle with Math.atan2 and Math.toDegrees. CLDC, the platform the game targets, has neither, so this code cannot run there. The method should return the same whole-degree angle, 0–359, measured anticlockwise from the right as the screen shows it, in every quarter, without using atan2.

Today angleBetween takes atan2 of the screen-flipped dy (a.y - b.y) and dx (b.x - a.x), converts it to degrees, truncates to an int, and adds 360 when the result is negative. On CLDC I only have the integer helpers in MathUtil: abs, fixed-point sin and cos, and toFixed. So I work out the angle inside the first quarter from |dx| and |dy|, then fold it back out. The angle I want is the largest whole degree from 0 to 90 whose tangent is at most y/x. To avoid dividing, I compare y·cos against x·sin. A binary search over 0..90 needs only about fourteen trig lookups, and the predicate is monotone, so the search is sound.

The edge cases come from the folding. When y is 0 the search upper bound is 0, so a target straight to the right gives 0 and straight to the left gives 180. When x is 0 the search climbs to 90. A negative dx mirrors the angle to 180 minus it, and a negative dy reflects it to 360 minus it. The modulo keeps a result of 360 at 0, and a point equal to itself gives 0. A test should pin down the exact values 0, 135, 270 and 315, plus about 30 and about 240 within one degree, because the fixed-point trig can land a degree off.